The generic query helper on the database helper class is called `query2`, and its parameters are named `_and` and `_order`. These names don't say what they do, and they read badly at call sites. Callers should get a clearly named query method whose parameter names describe the extra selection clause and the sort order. Behaviour must stay exactly the same.

`query2` takes a `TableEntry` source and gets its schema. It appends `_and` verbatim to the selection when that argument is non-null, and replaces `orderBy` when `_order` is non-null. Then it runs `db.query` on the source's table. The "2" suffix and the underscore-prefixed names give no hint of meaning. I'm renaming the method to `query` and the parameters to `andSelection` and `orderBy`. I'm leaving the logic untouched, including the comment that the appended text must start with its own space and connective. I considered other approaches, but a pure rename keeps the risk at zero.

Because of `@JvmOverloads`, the Java overloads get renamed too. Every Kotlin and Java caller of `query2` has to be updated, and so does any Kotlin caller that passes these arguments by name. I also need to check that the new name doesn't clash with an inherited `query` on `SQLiteOpenHelper`; that probably needs a look. A test should confirm that a null `andSelection` leaves the schema's selection as it is, and that a given `orderBy` overrides the default.